The tutorial presenter still pulls its dependencies from the old `TutorialComponent`. Other presenters are moving to the injector interfaces in the `app.di2` package. The tutorial screen should move with them, so that both tutorial presenters resolve and clear the same registry key. They depend on each other's teardown, and mixed keys would break that.

Today `TutorialPresenter.onInit` asks `ComponentRegistry` for `TutorialComponent` and calls its generic `inject(this)`. `onTearDown` clears that same class key. `LatenessTutorialPresenter` uses the same key and pairs its own get and clear. If only one of the two presenters moved to `TutorialInjector`, one would clear a key the other never registered. Each presenter's lifecycle would then leak or rebuild the component unexpectedly. So both presenters switch together.

The new injector exposes named methods, `injectTutorialPresenter` and `injectLatenessTutorialPresenter`, rather than an overloaded `inject`. I call the one that matches this class. The get and clear calls must stay symmetric on `TutorialInjector::class.java`. That injector's module and its registration in the registry probably need a look as well. A test should initialise the presenter and check that its injected fields are set. It should also confirm that teardown removes the `TutorialInjector` entry, so the next init gets a fresh instance.